API-level checks are written as the bare number 23 in several places, including the runtime-permission helper in the base activity. Readers have to remember what 23 means. The checks should read as named Android version codes so the intent is obvious, with no change in behaviour.

In BaseActivity, mayRequestPermission returns true early when the SDK version is below 23, because runtime permissions arrive with Marshmallow. The same literal is used in LoginAction's copy of the helper and in AlarmReceiver's two branches that choose between setExact and setExactAndAllowWhileIdle. The number works, but it is a magic value. The file also spells out android.os.Build in full instead of importing it. I'll import android.os.Build and compare against Build.VERSION_CODES.M, which equals 23, so the strict less-than keeps exactly the same boundary. I prefer the framework constant to a project-level constant because the platform already names this version. I'm leaving the shared helper logic as it is and only touching the comparison.

The other call sites get the identical substitution so the codebase reads consistently. AlarmReceiver's comments still refer to API 23, and that stays accurate. No behaviour changes. Existing tests, if any, should still pass. Any test should confirm that SDK 22 short-circuits to true while SDK 23 goes on to checkSelfPermission.